RetrofitManager is hard to read and maintain because it refers to Retrofit through short, opaque names for the builder type and its converter setup. It should use the library's real, readable API, so anyone calling getBuilder can see what they get and configure it further.

Right now RetrofitManager keeps one static builder typed as s.b. It builds it in the private constructor and calls a(...) on it with the result of m.a.b.a.f(). getBuilder then returns that one instance to every caller. From the class comment, the intent is a single shared Retrofit builder with a converter factory already added, but the odd names hide this. TwitterFragment probably has the same unclear naming problem, so this belongs with tidying those call sites too.

I'll type the field and the getBuilder return value as Retrofit.Builder and build it with new Retrofit.Builder(). I'm reading the converter call as addConverterFactory with JspoonConverterFactory.create(), and the project's dependencies still need a check that this mapping is right. The singleton behaviour stays as it is. Every caller that takes the builder's type needs a look so it compiles against Retrofit.Builder. A test should check that getBuilder always returns the same instance and that this instance has the Jspoon converter factory registered.